The red packet rain helper no longer builds now that the shared networking and view APIs have been renamed project-wide. The helper still uses the old name for the request-parameter block, passes a nullable result type to the post call, and calls the rain view's start with a parameter name that no longer exists. It needs to compile again against the current APIs and behave exactly as before.

Today the helper makes two posts to `ApiUrls.URL_UNCT_PUBLIC_SKTY`: service "20410" loads the rain config into `configBean`, and "20411" runs the countdown check with the rain id. Both pass `NetApiProvider.ServiceBlock`, which has been renamed to `PostParamsConfigurer`. The config call also uses the nullable type argument `BaseNetResult<RedPacketConfigBean>?`, while other call sites now pass non-null type arguments to `jddPostAsync`. When the check returns null data on the first attempt, the helper calls `rainView?.start(curTime, firstVerify = true)`, and that named argument no longer matches the view's signature, which now calls the parameter `firstDo`. So this is a mechanical rename. I will keep the same service codes, params and control flow rather than restructure anything.

I'm keeping `result?.data` on the config call as it is, since whether `await()` can return null still needs a look. I also need to confirm that `firstDo` is the exact parameter name on the rain view's `start`. A test should check that a config response still fills `configBean`. It should also check that null verify data on the first attempt starts the rain view with the flag set. On later attempts it should instead retry after 2000 ms with `requestCount + 1`.